The `DescriptorOrBuilder` interface in `app.catalog` describes its protobuf-typed accessors with unclear short names from `com.google.protobuf`, such as `b1_2`, `n7_2`, `q7_2`, `v_2`, `y0_2`, `y_2` and `g_2`. Nobody can tell what `getPath()` or `getMapOfValues()` actually returns, and callers cannot work against the standard protobuf API they already know.

The interface should be stated in terms of the real well-known types: `Duration`, `UInt32Value`, `BoolValue`, `Any` and their `OrBuilder` views. It must stay consistent with the sibling interfaces and message classes that refer to the same types. No accessor should change its meaning.

Today `DescriptorOrBuilder` imports six short-named classes from `com.google.protobuf` and refers to a seventh, `g_2`, by its fully qualified name. Every accessor that deals with a protobuf value type uses one of these names. For example, `getPath`, `getAttributes` and `getOutput` return `y0_2`, `getSourceInfo` and `getStore` return `n7_2`, and the map accessors produce `Map<String, com.google.protobuf.g_2>`. None of this says what the values are. A reader has to chase each name to learn that a field is a duration or a wrapped unsigned int.

The sibling files settle the mapping, and I want this interface to agree with them exactly. `ConfigOrBuilder` pairs `n7_2` with `q7_2` as the value and `OrBuilder` of `getStart` and `getEnd`, and pairs `y0_2` with `b1_2` for `getMinimum`, `getMaximum` and `getStep`. `ProfileConfig` builds a `SingleFieldBuilderV3` over `n7_2`, `n7_2.b_2` and `q7_2`. Taken together:
- `n7_2` is `UInt32Value` and `q7_2` is `UInt32ValueOrBuilder`.
- `y0_2` is `Duration` and `b1_2` is `DurationOrBuilder`.
- `g_2` is `Any`, since the map accessors there become `Map<String, Any>`.

That leaves `v_2` and `y_2`. They form the same message and `OrBuilder` pair for the bool wrapper, so they become `BoolValue` and `BoolValueOrBuilder`.

I am renaming types only, not reshaping the interface. Some accessors return an `OrBuilder` view even though their names lack the `OrBuilder` suffix: `getOrigin` and `getKeys` return the unsigned-int view, `getPayload`, `getSuffix` and `getPreamble` return the duration view, and `getNamespaceOptions` returns the bool view. It is tempting to tidy these into full messages or to rename the methods. Doing so would change what implementers must return and could break callers, so each keeps its exact shape with only the type name swapped. The `@Deprecated` markers and the javadoc stay untouched. That includes the note that `getConverter` returns `app.catalog3.ConfigOrBuilder` rather than the imported one, and the promise that `getOrDefault` hands back `defaultValue` when the key is absent.

Every name has to resolve. The new imports cover `Duration`, `DurationOrBuilder`, `UInt32Value`, `UInt32ValueOrBuilder`, `BoolValue` and `BoolValueOrBuilder`. `Any` now appears unqualified in `getMapOfOptions`, `getMapOfValues`, `getMapValue` and `getOrDefault`, so I still need to check that it is imported in this file as `com.google.protobuf.Any`. A same-package type with that name must not win instead. The same question applies to `ConfigOrBuilder`.

Anything that implements `DescriptorOrBuilder` must use identical signatures, or it stops compiling. That is probably the generated message and its builder elsewhere in `app.catalog`. `ProfileConfig` and `Profile2` are moving to the real names in the same sweep, with `u2_2` becoming `GeneratedMessageV3` and its nested builder `GeneratedMessageV3.Builder`. Other files in the set still need the same treatment, and I should search for any leftover short names so no mixed references remain.

Compilation is the main guard. Beyond that, a test should pin the public contract through reflection:
- `getPath`, `getAttributes` and `getOutput` return `com.google.protobuf.Duration`.
- `getSourceInfo` and `getStore` return `UInt32Value`, while `getOrigin` and `getKeys` return `UInt32ValueOrBuilder`.
- `getIdentity` returns `BoolValue` and `getNamespaceOptions` returns `BoolValueOrBuilder`.
- `getMapValue` and `getOrDefault` use `com.google.protobuf.Any`.

A behavioural check on a default instance would help too. `getOrDefault` with a missing key should return the supplied default, and the message-typed getters should return the default instances of those well-known types rather than null.